The edit screen's view-binding code is hard to read and maintain. It looks views up, casts them and attaches click listeners through helper types and methods with one- or two-letter names. The back button also finishes the activity through a call whose purpose is unclear. Reviewers cannot tell what a line does without tracing it.

I want this binding, and its sibling bindings, to use the standard named view-binding and androidx helpers. Behaviour must stay the same: debounced clicks, the same back-button logic as onBackPressed, and the "more" popup still routed to the edit-menu click handling.

Right now EditActivity_ViewBinding uses `c_2.b(source, id, desc, Class)` for typed lookups of card, inputBox and gridImage. `c_2.a` is overloaded. With three arguments it finds a required view. With four, starting from an already found view, it casts that view to ImageView for btnBack. The listeners are anonymous subclasses of `b` that override `a(View)`, and the unedited back path calls `a.b(target)`. One letter, `a`, names both a lookup and a cast, so the code is very hard to follow. The AudioView and InputActionPanel bindings do the same thing with `l1.c_2.d/e/b` and `b_2`. My plan is to map every call to its named ButterKnife counterpart: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`. The back call becomes `ActivityCompat.finishAfterTransition(target)`.

I am choosing the named library helpers over writing plain `findViewById` and casts. That keeps the required-view error messages, which reuse the "field 'x' and method 'y'" descriptions, and it keeps the debounce. Overriding `doClick` and not `onClick` matters here. If I override `onClick`, it will not compile, since `onClick` is final. I still need to confirm that `a.b` really is finish-after-transition and not plain `finish`. The import and the back-path semantics make that probable, but I won't assume it.

The popup wiring changes as well. Today `dialog.onEditCallback` is assigned an `EditMenuCallback`. It should become `dialog.listener = new app.ui.callback.EditMenuClickListener(target)`, in the same package as `ImageDeleteListener`, which EditImagePagerActivity_ViewBinding now imports. I still need to check that DetailPopupDialog exposes a `listener` field of a compatible type and that EditMenuClickListener takes the activity. The back-click branch has to stay the same as onBackPressed, as its comment says. If the input is edited, the branch sets `finishOnDeploy` and calls `inputBox.deploy()`. Otherwise it finishes. The API 24+ height logic for the dialog stays as it is.

Tests should pin down the following. A missing required id throws with the field description. Back with `inputBox.edited` true sets `finishOnDeploy`, deploys, and does not finish. Back when unedited finishes the activity. A rapid double tap fires only once. Tapping "more" shows the dialog with its listener set.